Tapping a push notification does not reach the screen it is about. The notification's tap intent opens the splash screen, so the entity type and value it carries are never routed. PushNotificationHandleActivity, which should do that routing, no longer fits the app. It still uses the old dagger.android injection, points at screens that have since moved or been renamed, and calls analytics and logging methods by their old names. Taps should land in that handler again, and it should keep opening the product, coupon, web festival or other screen the notification names.

Right now PushNotificationHandleActivity calls AndroidInjection.inject before super.onCreate. It then reads the intent extras and routes through a `when` where the first match wins. Product, Category and URL must match exactly apart from case, while the other checks drop spaces first. A MissingExtraException is logged, and the activity finishes either way. The routing depends on eventTracker and dataRepository being injected, and on a set of target activities: DealActivityNew through its LAUNCHER, CategoryDealsActivity, MainActivity, NearMeActivity, WebFestivalActivity and DiscountCodeActivity.

The app has moved on around this class. Other parts of the project now bind through Hilt modules installed in SingletonComponent, so dagger.android injection no longer fits. The deal detail screen is now DealDetailActivity, CategoryDealsActivity lives under category.deals, and the home screen is HomeActivity. The analytics type is now the one imported from com.microsoft.clarity.dp.a_2. Its methods differ: the screen-style call is trackScreen, and the three-argument event call is B, a name whose meaning is unclear. The logger's error method is now error rather than logError. Meanwhile the GCM listener imports SplashActivity under the alias PushNotificationHandleActivity, so notification taps skip the handler entirely. That alias is probably what hid the broken handler.

I want to keep the routing body as it is, because its matching rules and their comments are the behaviour worth preserving. So I map the moved screens through import aliases instead of rewriting call sites. DealDetailActivity becomes DealActivityNew, and HomeActivity stands in for both MainActivity and NearMeActivity. The product branch changes only from LAUNCHER.start to a plain start with the same arguments. For injection I annotate with @AndroidEntryPoint(AppCompatActivity::class) and extend the Hilt-generated base class explicitly, since that form works whether or not the build rewrites the superclass. Hilt injects inside super.onCreate, so eventTracker and dataRepository are still set before readIntentExtras runs. I update the comment to say so.

There are edge cases. Near-me notifications now open HomeActivity, and whether that should land on a particular tab still needs a look. The geo-push check stays an exact, case-sensitive comparison with "Geo Notifications". I have to confirm that B really records an event with category, action and label, as trackEvent did. Missing extras must still only log and then finish, never crash. Outside this file, the GCM listener has to import the real handler from ui.activity.notification in place of the splash alias. The manifest entry for the handler probably needs checking too.

GcmMessageTest should pin down that the notification's content intent targets PushNotificationHandleActivity's class name. It should also check that the tap intent keeps EntityType "Product" and EntityValue "1000", and that the title stays "Pizza at half price". Beyond that, a test that launches the handler with Product extras should see the deal detail screen started and the handler finished. Another test with no extras should see it finish without throwing.